After a logout, a request that is still running or sent on the logoff event can get a 401 and cause the user to be logged on again. Logging out should stick, so tests can log out without first stopping background components such as the location tracker.

Today quietForLogout in the test rule works around an open fault. It waits for idle. Then, through reflection, it takes the LocationTracker's logon listener off the session manager and stops the tracker. Its comment says why: once the server has ended the session, a running request gets 401, and the retry handler logs the user on again. The tracker sends such a request on the logoff event. The root cause is on the app side, so I fix it there. In LogoutCallback.onSuccess I set manager.userMode to GUEST before dispatching LoggedOutEvent. That way anything the listeners send during onLogoff already sees a guest. I still need to check that the retry path consults userMode and skips a new logon for a guest. I also need to update the class comment to match.

With that in place, the reflective stop of the tracker is no longer needed. quietForLogout reduces to awaitIdle, which still covers requests sent before the logout. Its comment should say only that. The Field import, and perhaps the field helper, may become unused. A test should log out with the tracker running and check two things: a 401 that follows the logout does not log the user on again, and the session ends up in guest mode.